The current-conditions parsing in WeatherHttpClient reads the first "weather" entry through explicit casts to JSONObject, which is noisy and repeated three times. It should read the condition, description and icon the same way as the other fields, with the same results as today.

Right now, for the condition, description and icon, I take jo.getJSONArray("weather"), call get(0), cast the result to JSONObject, then read "main", "description" and "icon" and call toString on each. The cast repeats the same logic three times and reads differently from the neighbouring lines, which use typed accessors such as getJSONObject("main").getInt(...). The JSON array already has getJSONObject(int), so I use that and drop the casts. There is also a stray space before .toString() on the description line, which I tidy up too. This is a cleanup in the same spirit as the other small tidy-ups going in alongside it.

Edge cases: if element 0 is not an object, the cast fails with a ClassCastException. getJSONObject probably throws a JSONException instead. I still need to check that the surrounding error handling treats both the same way. An empty "weather" array fails either way. A test should feed a sample current-weather response and assert that cond, cond_description and icon come out unchanged.